Notification click handling and the checked-change handler both cast the history list listener to ActivityHistoryFragment, though it already has that type. These casts are noise and suggest a runtime failure that cannot happen. The code should read plainly, with no change in behaviour.

In NotificationClickListener, when flag is set, the code reads textHistoryAdapter.listener and casts it to ActivityHistoryFragment into owner. After the null check, it casts owner to ActivityHistoryFragment a second time into fragment. Only then does it increment initialCount and look up the pending-sync UserNotification. The second cast is plainly redundant, since owner is already declared as ActivityHistoryFragment. The first is probably redundant too. CheckedChangeHandler already assigns textItemList.listener straight to an ActivityHistoryFragment with no cast, so the listener field is probably typed that way. I still need to confirm that textHistoryAdapter.listener has the same declared type.

I'll drop both casts here and the matching cast of listCallback in CheckedChangeHandler. I'll keep the owner and fragment locals, the null guard and everything after them as they are, so behaviour is unchanged. Other places that cast this listener probably need the same cleanup. The nearby comments say the listener "must be" an ActivityHistoryFragment because of the cast, so they are now out of date and need a separate look. No new test is needed beyond a clean compile and existing coverage showing that a notification click still bumps initialCount.